The class-scanning helpers the router relies on are declared native, along with the background runnable that reads each dex file, and they have no Java bodies. Wherever no native implementation is registered, such as a plain JVM or Robolectric test run, listing the app's code paths or finding the classes under a package probably fails outright. I want these helpers to work in ordinary Java. They should collect the base APK, any multidex-extracted secondary dexes and any split APKs, then return every class name under a given package. This keeps routing and tests independent of a native library.

Right now `getSourcePaths`, `getFileNameByPackageName`, `tryLoadInstantRunDexFile` and `isVMMultidexCapable` in `ClassUtils` are only native declarations, and so is `run()` in the runnable `ClassUtils$1`. The class already has the pieces a Java version needs: `getMultiDexPreferences`, `isYunOS()`, and the multidex constants (`KEY_DEX_NUMBER`, `SECONDARY_FOLDER_NAME`, `EXTRACTED_NAME_EXT`, `EXTRACTED_SUFFIX`, and the VM version thresholds). The runnable's field names are meant to line up with the values an anonymous runnable in `ClassUtils` would capture. So the plan is to give every one of these methods a real body and keep their signatures and declared exceptions exactly as they are, so callers don't change.

`getSourcePaths` starts from `ApplicationInfo.sourceDir`, which means the list always holds at least the base APK. If the VM can't load multidex natively, I read the dex count stored in the multidex preferences, defaulting to 1. Then I expect files named `<apk name>` + `EXTRACTED_NAME_EXT` + index + `EXTRACTED_SUFFIX` in the secondary folder under `dataDir`, for indexes 2 up to that count. A missing file throws `IOException` instead of being skipped, because a partial class list would quietly drop routes. Split APKs come from `tryLoadInstantRunDexFile`. It returns `splitSourceDirs` when that array is non-null and an empty list otherwise.

`isVMMultidexCapable` parses `java.vm.version` as major.minor with an optional patch and compares it against the major/minor constants. If the property is null, `matcher()` throws. I catch that along with any malformed value and treat both as not capable. On YunOS the VM version isn't meaningful, so there I use `SDK_INT >= 21` instead.

For `getFileNameByPackageName` I scan the paths in parallel on a fixed pool. The pool size is the number of paths capped at the processor count, with `Math.max(1, …)` as a floor even though the path list is never empty. A `CountDownLatch` sized to the path count waits for every scan to finish. Results go into a synchronized `HashSet` because several workers add to it at once. I shut the executor down in a `finally` so an interrupted await doesn't leak threads.

The runnable is the other half of this and has to change at the same time. Extracted `.zip` secondaries must be opened with `DexFile.loadDex` and an optimized output path; everything else can use `new DexFile(path)`. It keeps entries that start with the package name. It logs any throwable rather than propagating it, closes the dex file, and always counts the latch down in `finally`. That last step matters: if one bad path skipped the countdown, the caller would hang forever on `await`. A simpler single-threaded loop would also work. I'm keeping the parallel runnable because the latch-and-runnable arrangement is what the code is already built around.

Tests should check that `isVMMultidexCapable` returns true for versions at or above the threshold and false below it. They should also check that it returns false for a null or garbage version. For source paths, the result should contain the base APK plus any split dirs, and a missing extracted secondary should raise `IOException`. For `getFileNameByPackageName`, it should return when one path is unreadable and should include only names under the given prefix. Whether the Robolectric login flow reaches this scanning at all still needs a look.